Code in the collection screen and elsewhere still refers to old member names for the signed-in user's id and for the article item's collected flag. These no longer match what the shared classes expose. The callers should use the current names so that the build works again and behavior stays the same.

Two old names remain in the collection fragment. The user id is read through CLApp.getUserId(). The favorite entry that builds an AritcleItemRes for ArticleDetailActivity sets a field called collectState to 1. Elsewhere, the app-wide accessor is being renamed to getCurrentUserId(), and the article item's collected flag is being renamed to favorite. The field rename probably follows the same renaming effort that turns opaque fields into readable ones in CommentItemRes and AritcleItemRes. I am updating callers to the new names rather than adding aliases, because aliases would leave two names for one value.

This is a rename only. userId still comes from the app singleton at the same point. The article item still carries id, content, and a collected flag set to 1, and the comment above it should name the new field. Other callers also need the same update: comment adapters, the reply fragments and listeners, the plate fragments, and UserRelationFragment. Compiling the project is the main check. A test should confirm that opening a type-3 collection passes an item with favorite equal to 1 and the right id.